The callback classes for BluetoothBindActivity keep their back-references in fields named this$0 and this$1. That makes chains like this$1.this$0.finish() hard to read and review. These references should carry descriptive names, used the same way across every such class, with no change in behaviour.

In BluetoothBindActivity$7 the open listener holds the activity in a final field this$0 and calls this$0.reader.getDeviceInfo(new BluetoothBindActivity$7$1(this)) from openSucc. The sibling classes follow the same pattern. Top-level callbacks store this$0. Nested ones such as $4$2, $8$1 and $38$2 store this$1 and reach the activity through this$1.this$0. The name tells a reader nothing about what it points to. I'll rename the field to activity here. Nested classes get parent, so that a nested access reads parent.activity.

A local variable or a getter would leave the stored field and its meaning unclear, so a plain rename is better. The catch is that it has to be consistent. Any nested class, such as $7$1, that reaches through this$0 on $7 must switch to activity. Every $N$M class has to move together, and I still need to check the files I haven't touched.

Nothing here should change behaviour, so the checks are that the project compiles and that the open, device-info and bind flows still reach the same activity methods.